The loop in Xuersi that walks the text index entries uses an unclear counter name, xxx. That makes the PicText/Example dispatch harder to read and review. The counter should have a conventional, readable name, and the loop's behaviour must not change at all.

Inside the branch where textIndex.getCount() is greater than 0, the loop runs a counter named xxx from 0 up to but not including getCount(). On each pass it reads addr_ti from getIndex() and type_ti from getType() at that position. Types 0 and 1 are then loaded as PicText through native_getPicTextByAddr, using childLibs.getAddrContent() plus addr_ti. The name xxx tells the reader nothing and looks like a leftover placeholder.

I'm renaming it to i, the usual name for a plain index loop. A more descriptive name adds nothing here, since the body only indexes two parallel arrays. The bound, the start value, the increment and both array accesses stay exactly the same. I need to catch every use of the counter in the loop, and I should check that no other variable named i is in scope there, because that would fail to compile. No test needs to change. Existing behaviour for mixed-type indexes should pass unchanged.